The model for a skin-detail tutorial, which holds a title and the link a tap opens, is named HeroClick. That name suggests a tap on a hero and misleads anyone reading the adapter, the click listeners or the tutorial data source. The class should carry a name that says it is a tutorial, and tutorials should look and behave exactly as they do now.

In HomeListAdapter, getItemViewType maps any HeroClick item to VIEW_TYPE_TUTORIAL. The tutorial branch of onBindViewHolder casts the item back to HeroClick and shows its title, and clicks go to the ad click listener. The class's own doc comment already calls it "one tutorial of the skin detail screen", so only the name is wrong. I'm renaming the data class to Tutorial in the same package. Keeping the old name and adding a typealias would leave the confusion in place, so a plain rename is cleaner.

A type rename has to reach every reference. That covers the OnEventClickListener overload, EntryClickListener's constructor, the overrides in DetailActivity, ScriptListActivity, HeroListActivity and FavoriteFragment, the getUrlTutorial flow, PrefManager.getTutorialList, and DetailTest's filterIsInstance calls. Cached tutorials are read through Gson by field shape rather than by class name, so stored JSON should probably still load, and the cached-tutorial test covers this. The tests should still confirm that tutorials appear in the detail list and that a tap opens the link.